The change-PIN recharge screen loads its header text through a catalog class with an opaque, hard-to-follow name. The codebase is moving to a readable translations API. This screen should get the same "PSD2_MSG_NEW_MDP_02" text through that API, so it stays consistent with the rest of the app and is easier to maintain.

Today RechargeChangePinFragment takes the language from LocaleHelper.getLanguage and asks Catalog.instance.get().text(lang, "PSD2_MSG_NEW_MDP_02") for the header markup. The behaviour works, but the g.a.a.w0.g.Catalog dependency is unclear to read. Neighbouring fragments are already being moved off cryptic members onto descriptive ones, such as isPostpaid, getId and setSnapType. I'll take the same string from the localization module through Translations.Companion.getInstance().getString(lang, key), keeping the same language argument and key. That way only the lookup source changes. Calling it through Companion from Java is how that singleton is exposed, so I won't add a static wrapper.

The header logic relies on TextUtils.isEmpty. That check hides the header when the text is missing, and it also covers a null value. So I need to confirm that getString returns null or an empty string for an unknown key and does not throw. The old import has to go. I should also check whether Catalog is used anywhere else in this file. A test should check that the header shows the translated text for a known language and is hidden when the key has no value.